The test for job 23, that "Abmelden" in the drawer logs out and confirms it, is unreliable. After a logout the home page reloads its sections, and if one of them fails it shows its own snackbar, which can take the place of the logout confirmation. The test should check the confirmation reliably.

Today logoutIsConfirmed logs in, stays on R.id.home, opens R.id.more_tabs, taps the nav_logout string and expects logout_success. The home page reloads its sections after a logout. When a section fails to load, it raises a snackbar of its own, and that snackbar can take the place of the confirmation. The check then fails for a reason unrelated to logging out. The old doc comment treated that reload as harmless, which is wrong.

Rather than stub or quiet the home page's sections, I start the logout from the deals tab. I switch to R.id.deals and wait until it shows "9 Ergebnisse" so the tab has finished loading. Then I open the drawer from there. The test still covers the drawer's logout and its message. The doc comment needs rewriting to explain why the test uses the deals tab.